The avatar images in the popular-content list are loaded as generic drawables. If a head image URL points to an animated file, it can play as an animation inside the small round icon, unlike the other lists, which are moving to plain static bitmaps. The advert listener these rows call has also been renamed to `openWatch`, so the existing call no longer matches. Avatars should always render as a single still frame with the usual placeholder and error images. Tapping a row should keep opening the watch screen.

In the bind code for both the normal row and the advert row, the head image is loaded with `Glide.with(context).load(...getHeadImg()).dontAnimate()`, using `R.mipmap.headman` as both placeholder and error image. `dontAnimate` only removes the transition. It still lets Glide decode an animated source into an animated drawable, so a GIF avatar can still animate. It may also sit badly with the custom circular image view, which probably expects a plain bitmap. The other list adapters are being moved from `dontAnimate()` to `asBitmap()` for cover and head images, so this adapter should do the same to stay consistent.

I'll replace `dontAnimate()` with `asBitmap()` in both head-image calls and keep the placeholder, error image and target views as they are. I'm choosing `asBitmap` rather than leaving `dontAnimate` or adding a separate GIF check, because it decodes a single frame at the source. As I understand Glide's bitmap builder, it also doesn't apply the default crossfade, so the no-animation intent is probably kept. That still needs a quick check on a device. The cover images above these calls in the same method use other chains that I'm not touching here.

The click handler calls `advClickListener.onAdvClick(id, false, position)` when `advList` is not empty. The listener's method is now named `openWatch`, so I'll call that with the same arguments. I should confirm that every implementer of the listener was updated in the same way. The odd branching stays as it is: the circle-detail intent only fires when `advList` is empty.

For testing, I'd check three things: a GIF avatar shows as a still image, a failed load shows `headman`, and tapping a row reaches `openWatch` with the right id and position.